The record-screen tests (patrol/巡视 here, and likewise repair-test, survey, work log and defect) skip the real navigation. They log in and then launch the list activity directly with a hand-built Bundle that only copies what the order detail screen supposedly passes. If the detail screen's buttons or extras change, these tests keep passing anyway. The tests should reach each list the way a user does: log in, open the order from its list, and tap the record button on the detail screen.

Right now `openList(AppDriver)` in XunshiTest builds a Bundle with "data" = "GD4006" and "can_add" = true. It calls `Device.open` on `XunshiListActivity` and returns the RecyclerView. Each test first calls `Device.login("13800000002")`. The javadoc says these are the extras the detail screen's "巡视记录" button gives. That is an assumption the test never checks. If the detail screen stopped passing "can_add", or opened the wrong activity, the add and delete flows here would still look fine.

I'll make `openList()` take no arguments and own the whole path. It uses `Device.openOrder("13800000002", true, "GD4006")` to log in as the team leader and open GD4006 from the leader's unfinished orders. Then it clicks `R.id.record2Btn`, asserts `app.current(XunshiListActivity.class)`, settles, and returns the AppDriver. It returns the driver rather than the RecyclerView because `powerRoomsAreTheOrderCompanysAndOneIsPicked` only needs the driver. The test that counts rows fetches `R.id.recyclerView` itself. Once nothing uses Bundle, its import goes away. The same reshaping applies to XiushiTest, KanchaTest, WorkLogTest and QuexianTest.

One spot can't follow the real path. Defect rectification needs other=2, and that only comes from `OrderDetailActivity` opened as TYPE_LEADER. Probably nothing in the app opens that yet, so QuexianTest keeps a separate extras-based opener and documents why. WorkLogTest should gain a case for an ended order, GD4007. There the detail screen gives edit=false, so the head-right add text is empty and clicking it stays on WorkLogActivity. For Xunshi, the existing expectation of one seeded row should still hold after real navigation.